In the team members list, three things go wrong. When a team has no leader set, opening the list crashes for any signed-in user, because the leader-only management check assumes a leader exists. A member who has been kicked still looks and behaves like an active row, so there is no visible sign that they are gone. Every role update also spins up a fresh network request queue instead of using the app's shared one. The list should survive a missing leader, show kicked members dimmed and disabled, and send role updates through the shared queue.

In onBindViewHolder the adapter compares teamLeader with the current user's WId to decide whether the row gets a click listener that opens member management. The comment just above the leader check already says a null teamLeader means no row is marked as leader, and isLeader guards for that. The management check does not: it only tests user for null and then calls teamLeader.equals(...), so a leaderless team throws a NullPointerException on bind whenever someone is signed in. I am adding a teamLeader null check to that condition, so with no leader nobody gets the management listener, which matches the existing comment.

For kicked members, membersUids already holds the uids of the current members. A row whose uid is absent there has been kicked, so I set the row's alpha to 0.5 and disable the itemView, and reset both to 1 and enabled otherwise. The reset matters because RecyclerView recycles holders, so a reused view must not keep the dimmed state. I still need to check that membersUids is never null when binding; if it can be, this needs a guard. Also, setEnabled alone probably does not block a click listener that is attached later in the same bind for the leader, so I should confirm a kicked row cannot still open the controls.

updateRoles currently calls Volley.newRequestQueue on every call, creating a new queue and its worker threads each time. FunctionsGet.getRequestQueue returns the shared queue, so I use that and drop the Volley import. I also update the Javadoc, which still says each call creates its own RequestQueue. Tests should cover binding with a null teamLeader and a signed-in user without a crash, a uid missing from membersUids rendering dimmed and disabled, and a recycled holder returning to full opacity.